On the password recovery screen, failures leave the user stuck without any message. If the request to the service throws (no server, bad response), the progress dialog stays on screen and nothing explains what happened. Also, if the user fills in the new password and a code and presses confirm before ever requesting a verification code, the screen fails instead of telling them what to do. Both situations should instead close any progress dialog and show a clear error dialog, so the user can retry or send their email first.

Right now both background threads in this activity, the one that requests the recovery and the one that resets the password, catch any Exception and only print the stack trace. The dialog `d` opened before the thread starts is never dismissed on that path, so the user is left looking at a spinner forever. The confirm handler in `ActualizarContrasena` checks `checkValidationPass()` and network connectivity, then calls `PhoneAuthProvider.getCredential(mVerificationId, ...)`. If the user never pressed Send, `mVerificationId` is still null, and building a credential from a null id probably throws.

For the catch blocks I go back to the UI thread with `runOnUiThread`, dismiss `d`, and show the same style of MaterialDialog the screen already uses: error title, `R.string.servivioNoDisponible` content, primary-coloured title, warning icon, OK button. That matches the existing dialogs instead of adding a Snackbar or toast. For the missing verification id I add a check before the network check and show an error dialog whose HTML text tells the user the code has not been sent yet and to enter their email and press Send. I don't attempt the credential at all in that case. Putting it first means the message appears even offline, which is the more useful hint.

Related code is changing too: `LoginManager` callbacks now treat a null body as an error, the reset call moves away from putting the email and password in the URL, and `ThreadLoginManager` stops calling Snackbar with a null view. The test should cover pressing confirm before requesting a code and assert a dialog titled Error whose content starts with "Aun no se envio el codigo". It should then go through the normal recovery, and finally confirm that a password with characters like & / ? can be changed and used to log in.